The abstract signing session base class no longer agrees with the rest of the pairing code. Its subclasses and the delivery type now use one consolidated protocol module for parsing, digests and constant-time comparison, but the base class still calls the older codec and utility helpers. It also forces every incoming message to produce an outgoing delivery, even though some steps, such as absorbing a confirmation, have nothing to send. On top of that, signing records the pending delivery under the wrong key when it saves. The base class should build against the consolidated API, allow steps with no reply, and save signed messages by their type.

Right now SigningSession parses envelopes with EnvelopeCodec.parseMessage, computes chain and cancel digests through EnvelopeCodec, and compares ids, authors and predecessors with PairingUtils.constantTimeEquals and PairingUtils.messageTypes. The subclasses have already moved on. PairingSession and HandshakeSession call PairingProtocol.parseMessage and PairingProtocol.messageDigest, use a bare constantTimeEquals, and rely on the base class's require, fail, verifyMessage and stage. Delivery.matches now takes a PairingProtocol.Message. The base class is the piece still tied to the old names, so I am moving every parse and digest call to PairingProtocol and every comparison to the shared constantTimeEquals and messageTypes, instead of keeping two codecs alive side by side.

The second problem is the return type. advance is declared to return a Delivery, and receive passes that result through. But handleConfirm in HandshakeSession returns nothing, because a CONFIRM only records the peer's agreement and may finish the pairing. I could invent a placeholder delivery for steps like that, but a dummy delivery would then have to be told apart from real ones everywhere downstream. So advance and receive should both return Delivery?, with null meaning that this step produces nothing to sign. Since receive is public and now exposes Delivery, the Delivery class also has to stop being internal, which fits the other side of this work.

Then there is a real bug in sign. It clears pending and advances chainHash to the message digest, then calls saveMessage(pendingNow.count, bytes). The first argument should be the message kind. The subclasses key their state changes on it: HELLO_SENT is reached only when saveMessage stores the outgoing HELLO, and NONCE_SENT when it stores the NONCE. Passing count instead of type can move the state machine to the wrong state or leave it where it is. I am changing that argument to pendingNow.type and leaving the order of operations alone: pending is cleared first, then chainHash advances, then the save runs. The comment already says that a throwing save leaves the session open with nothing pending and chainHash already advanced, and that stays true.

verifyMessage keeps its check order: delivery id against deliveryId2(), then type, then author, then the body tag and the 32-byte predecessor. It still advances chainHash only after every check passes. Its declared result becomes PairingProtocol.Message so callers can hand it straight to Delivery.matches. The cancel handling in receive is unchanged in meaning. A cancel counts as ours only when the delivery id matches and a stored head equals the author, and close gets null or reason 4 depending on that. The close path still builds its own cancel as a type-7 Delivery, with the body now computed by PairingProtocol.cancelDigest.

Other code still needs a look. Any caller of receive now has to handle a null result instead of assuming there is always something to sign. Every subclass's advance override needs the nullable signature. I also need to confirm that EnvelopeCodec and PairingUtils have no remaining users before anyone removes them, and that PairingProtocol's parseMessage throws EncodingException just as the old codec did, since every catch here relies on that.

Tests should pin down a few things. After sign, saveMessage should receive the pending delivery's type. A step that yields no reply should make receive return null while the session stays open. A foreign cancel should still close with reason 4 and leave a type-7 delivery in current, while our own cancel leaves current null. A verifyMessage mismatch should not move chainHash.